The `initView` method of `NormalDialog` wraps each `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. On current Android APIs `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with field types by hand. Clean them up without changing how the dialog behaves.

Right now `initView` looks up each child view and casts it to the declared field type: `FrameLayout` for `mTopContainer`, `LinearLayout` for `mContainerWithTitle`, `TextView` for the message, title, sub-title and bottom-cancel views, `ListView` for `mListView` and `Button` for `btnCancel` and `btnOK`. `mBtnDividerLine` and `btnContent` already go without a cast. `findViewById` on `Dialog` returns a generic `T extends View`, so the compiler infers the type from the field being assigned. Dropping the casts gives the same checks and the same runtime behaviour, and a type mismatch still surfaces as a `ClassCastException`.

I'm touching only the cast expressions. The field declarations and IDs stay exactly as they are. This needs a compile SDK where the method is generic (API 26 or later). The file being edited and built now suggests that holds, but I should confirm the build config. Since nothing observable changes, a test would at most inflate the dialog and check that `initView` assigns non-null views of the expected types. The main check is a clean compile with the lint warnings gone.